In the two entity lists built in the common service (the workflow list and the module-based entity list), the entity name goes into the returned HTML without escaping. A name with angle brackets, ampersands or quotes breaks the row markup or is run as HTML instead of shown as text. The module value in the click handler has the same problem. Names and modules should always show literally, and clicking a row should still open the right entity.

Both lists build each row's "name" cell as a raw HTML string. It is a span wrapping an anchor whose onclick calls openEntity with the type and id as double-quoted JavaScript strings. The anchor's title attribute is single-quoted, and the visible text is the name. Right now `name` is concatenated straight into both the title and the text. So a name with `'` ends the title attribute early, and a name with `<` becomes markup. In the module list, `vo.getModule()` goes raw into the onclick JavaScript string, inside a single-quoted HTML attribute.

For the name, I'll pass it through the project's existing `StringUtils.enCodeHtml` in both the title and the body. That reuses an existing project helper, and it avoids changing the client to build the DOM. I still need to check whether `enCodeHtml` encodes single quotes. The title attribute is single-quoted, so that matters. For the module, there are two contexts. I'll escape it for JavaScript first with Spring's `JavaScriptUtils.javaScriptEscape` and then HTML-encode the result. The browser decodes the attribute before it parses the script, so this order makes the value survive both steps. `id` and the other cells keep their current handling.

A test should build rows whose names contain `<b>`, `&`, `'` and `"`. It should check that the cell text shows them literally and the title attribute stays intact. A plain name must come out unchanged. For the module list, a module value with a quote or backslash should still reach `openEntity` as the exact original string, and the normal "TSK" path should still fill relateCode as before.